Choosing a car should still lead the user to the main screen, BiHuMainActivity, and should still clear the back stack the same way. The car-choice code and its tests should no longer need the main activity class at compile time, so they can build and run without it. The expected letter order in the car-choice list test also needs to match the current data.

Today CarTypeItemClickListener builds its Intent with the BiHuMainActivity class literal, and CarChoiceTest compares against BiHuMainActivity.class.getName(). That ties the car-choice code to the main activity at compile time. I want to remove that link, probably so this code can be built and tested without the main screen. I could move the class behind an interface, but targeting the component by name is smaller and keeps the flag logic as it is. So I will build an empty Intent and call setClassName with carBandTypeActivity and the full name "com.obtenix.yangche.activity.BiHuMainActivity". The package then comes from that context's package name, so I still need to check that it matches the app package that declares the activity. The flags stay the same: NEW_TASK | CLEAR_TASK on the first choice. On a later choice the test expects CLEAR_TOP and no CLEAR_TASK.

The catch is that the compiler no longer checks the name. A typo or a later move of the class would only fail at runtime. So both navigation tests should assert the exact string literal rather than read it from the class, to pin down the name that is actually launched. Separately, the expected group letters change from "ABBBBDFFJMRXX" to "ABBBDFFJMRXX", which is one fewer B. That probably follows a change in the fixture data or in the grouping. I still need to confirm where it comes from rather than just accept the new string.